The preferences test only covers the first pass through technology selection. It never checks what happens when a user comes back through "Edit preference" from the menu. Extend it so that editing keeps the earlier ticks and adding iOS loads the iOS questions. The saved question filter must hold every ticked sub-technology across both categories, so edits don't silently drop earlier choices.

Right now PreferencesTest drives the initial selection. It narrows through the filter screen, waits for the Android ViewModel card, and asserts that the all_topics label reads "Android". Nothing covers re-entering SelectTechnologyActivity from the dashboard menu. The risk there is that a second visit resets the selection, or stores only the newly ticked category. I want the test to tap R.id.tvEditPreference via app.fromMenu and catch the opened activity with the same opened/choose helpers. It then adds only "iOS" under "Mobile", waits for the activity to finish, closes it, and waits for the iOS CI signing card to show up.

I'll check the UI and the persisted state together. The screen alone could show iOS while the earlier ticks were lost. So I read SharedPrefs().getIntList on the dashboard and compare it as a set against 11, 12 and 21. Comparing as a set keeps the check free of ordering. The ids are probably the sub-technologies ticked earlier plus iOS, and I should confirm that mapping against the fixtures. Only the test changes.